The back() helper in the DevicesJobsTest test harness calls onBackPressed() on the top activity directly. That skips the way a real back press reaches the app. The test should simulate the back key the way a user's press arrives, so that back handling is exercised realistically.

Right now back() calls app.top().onBackPressed() and then app.settle(). A direct call like that only reaches whatever the activity's onBackPressed does. It skips the key-dispatch path, so any back handling in key-event hooks, or wherever the framework routes the back key, goes untested. It may also behave differently from a device, depending on the Android version's back-dispatch rules. A real back press arrives as a KEYCODE_BACK key event, so I'd rather drive that path.

Instead, I'll send two KeyEvents through dispatchKeyEvent on the top activity: first ACTION_DOWN, then ACTION_UP. Both are needed, because the default back handling probably fires on the up event after a tracked down, so sending only one would likely do nothing. app.settle() stays afterward so pending work drains. Tests that already call back() should still pass if the screens handle back normally. Any failures would point at screens whose back handling only worked through the direct call, and those deserve a look.